The "Do you love this app" prompt in the finished-work screen keeps its AlertDialog in a variable named as if it were a builder, though it holds the created dialog. The name misleads readers and should describe the love dialog, with behaviour unchanged.

In showLoveDialog, the code calls new AlertDialog.Builder(FinishedWork.this).create() and stores the resulting AlertDialog in alertDialogBuilder. Every later call goes to that dialog: it sets the title "Love", sets the message, attaches YesLoveClickListener and NoLoveClickListener to the positive and negative buttons, and shows it. The name suggests a Builder, which misstates the type and invites someone to chain builder methods on it. The fix is a rename to loveDialog, which also separates it from whatever the rate dialog uses.

I could switch to keeping the Builder and calling setTitle, setPositiveButton and show on it. That would change the construction path rather than just the name, so I am keeping create() and the setButton calls exactly as they are. The variable is local, so no other references need updating. The same naming cleanup is happening in other classes alongside this. No new test is needed beyond confirming the dialog still appears with both buttons wired to the same listeners.